The add-work-time layout binding exposes two fields, `tvDuration` and `tvWorkTime`, that point to the same TextView. Code sets the duration text through `tvDuration`, which is confusing and invites mistakes. The binding should expose one name for the duration view, and every caller should use it.

Right now `LayoutAddWorkTimeBinding` declares `tvDuration`, commented as `@id/tvWorkTime`, next to `tvWorkTime`. The Impl constructor passes `bindings[4]` for both, so they are one view under two names. `DurationSelectListener`, `EditDurationListener` and `showEditWorkTimeDialog` write the "小时/分钟" text through `tvDuration`, while the id itself is `tvWorkTime`. I am keeping `tvWorkTime` because it matches the view id. Dropping that name and keeping `tvDuration` would leave the binding out of step with the layout.

So I remove the field, its constructor parameter and its assignment. Then I fix the Impl so it passes `bindings[4]` only once, in the `tvWorkTime` slot. The order of the other arguments must stay the same. Each caller moves to `tvWorkTime`. Other references to `tvDuration` still need a search. `ActivityTodoBinding` and its Impl get the same kind of cleanup of duplicate fields, with their constructor arguments changed to match. A test should open the add and edit dialogs and check that picking a duration updates the same visible view that shows the initial duration.